When the sign-in-with-email screen goes away while a sign-in request is still running, the cancellation ends up in the sign-in failure handler as if it were a real error. It should instead stop quietly, with no error dialog or message for a cancelled request.

In SignInWithEmailDialog the failure path takes the caught exception, dismisses loadingDialog first, and then branches with a when over the type: NoInternetException gets a simple message dialog, and other branches probably cover CredentialsUnknownException, FieldValidationException and a generic fallback. A coroutine CancellationException is a Throwable like any other, so it lands in that when and probably falls into the catch-all. That shows an alert for something the user never saw fail. It also swallows the cancellation, which breaks structured concurrency.

The fix is to rethrow CancellationException right after the dismiss and before the when. Dismissing first is still right, because the loading dialog must not outlive the request. An early guard is cleaner than adding a when branch that does nothing. A test should cancel the sign-in job mid-flight and check two things: the loading dialog is dismissed, and no alert appears.